The start-path tests for the splash screen open SplashActivity, and in one test MainActivity, but never close the splash. When an assertion fails partway, even the main screen is left open. Screens that stay alive after a test can keep listeners and background work running into later tests, so failures spread or become flaky as the suite grows. The splash wait helper also gives up fairly early when background fetches are slow. Every screen these tests open should be torn down whether the test passes or fails, and the wait for the next screen should allow more time.

Right now each test in StartPathTest builds SplashActivity through Robolectric.buildActivity(...).setup() and then makes its assertions. The splash controller is never paused, stopped or destroyed. Only the first test, agreeingOnFirstStartOpensTheMainScreen, calls main.pause().stop().destroy() on the MainActivity it builds, and it does that as a plain last statement. If any assertion before it fails, MainActivity is never destroyed, and the splash is left alive in every test.

That matters because other suites are starting to close the screens they open. SocialTest now keeps a list of controllers and destroys them in reverse order in its @After, with a note that chat screens drop their IM listeners only on teardown. An activity that survives one test can probably keep callbacks or background fetches going and touch shared state such as SpHelper or IM singletons in the next test. I want the start-path tests to follow the same rule.

I could copy SocialTest's approach, a list of opened controllers plus an @After. But this file is small and each test opens at most two activities in a fixed order, so try/finally per test is more direct and keeps each teardown next to the build. In the first test I nest it: the outer finally destroys the splash, and an inner try/finally around the MainActivity assertions destroys main, so main goes first and the splash goes last. In the declining test the splash is already finishing after tv_cancel. Calling pause().stop().destroy() on a finishing activity should still be fine, though I should check that Robolectric accepts it in that state. The agreed-start test builds the splash right after setting SP_AGREE_PROTOCOL, so its try begins right after setup.

Separately, nextStarted loops idling the main looper and polling getNextStartedActivity, with a per-iteration wait in the part of the loop I am not touching. The limit is 200 iterations. Background fetches decide when the splash moves on, and with more suites sharing the test backend they can take longer, so I am raising it to 800. The helper still returns as soon as an intent shows up, so passing runs take no longer. Only the failure path waits up to four times as long before returning null, which then fails at assertNotNull.

Nothing else in this file needs to change. The assertions stay the same: the dialog is an HmProtocolDialog and is showing, confirming sets SP_AGREE_PROTOCOL, the splash starts MainActivity and finishes, and MainActivity has nav_host_fragment. Declining finishes the splash without starting anything or storing agreement, and an agreed start shows no dialog. The new tests in other suites, AccountAndPayJobsTest and SocialAndLibraryJobsTest, build on a ScreenTest base that I still need to look at to confirm it handles its own teardown. That is not part of this file.

To check it, all three tests should still pass, and the suite should pass no matter which order the tests run in. A failing assertion in the first test should leave no live SplashActivity or MainActivity behind for the next test. I can confirm that by forcing a failure once and checking that the later tests are unaffected.